The permission-result callbacks in the recording, scanning and location drivers take an int array named `permissions`. It actually holds grant results, and the mismatched name makes the grant checks read as if they inspect permission names. Rename it so each callback states plainly what it receives, with no change in behavior.

In RecordAudioDriver, onRequestPermissionResult receives an int[] called `permissions`. It checks that the array is non-empty and that its first element equals PackageManager.PERMISSION_GRANTED, and it calls startRecording only in that case. Otherwise it shows the no-record-permission dialog. Comparing against PERMISSION_GRANTED shows the array carries grant results, not permission strings. The name misleads anyone reading or extending the method. The same misnaming appears in ScanQRCodeDriver, RecordVideoDriver and SelectLocationDriver, which pass the array to PermissionUtil.isAllGranted, so I rename it to `grantResults` in all four callbacks together for consistency.

This is a pure rename of a parameter, so the interface method signature still matches and the logic stays as it is: the length guard, the first-entry check and the request codes are untouched. The interface declaration in PermissionUtil probably uses the same misleading name and still needs a look. No new test is needed beyond confirming the existing granted and denied paths still behave the same.